The config handler interface no longer matches what callers need. It still requires clearing, initialization, session, enabled and label methods that nothing should depend on. It offers no way to ask whether the app is blocked, whether routing requests are allowed, or what the container id is. Listeners also never hear about geolocation updates or enterprise id activation.

Today ConfigHandler takes its Config from the settings package and requires clear, isInitialized, clearSession, isEnabled and getLabel. Callers probably get these answers elsewhere now. The "enabled" question seems to belong with the profile-metadata check that decides on a configured server, not with this handler. So I'm dropping those methods rather than keeping them as stubs. Stubs would let implementations drift and hide callers that still use them. The Config import moves to the connection package. The rest of the interface stays the same, including the Boolean-returning getDefaultFlag, whose comment allows null.

The handler gains isBlocked, isRoutingRequestAllowed, getContainerId, registerCallbacks and registerEntitlementCallbacks. The nested listener gains onGeoLocationUpdated and onEnterpriseIdActivated. Every implementation and every anonymous listener needs these new methods, and any call to a removed method still needs to be found and moved. A test should check that isBlocked follows the app's block state and that registered callbacks actually fire.